On the printer font screen, the btnClear button is labelled with the "test" string (txt_test), and its handler reads the selected spinner values to run a test. Yet the listener and method are still named as if the button clears something. The names should describe what the button actually does, so readers are not misled.

In PrinterFont, the button with id btnClear shows the txt_test label. Its listener, OnClickClearButton, calls On_Click_Btn_Clear, which parses spinner2 and spinner3 selections and acts on them as a test. Nothing in that path clears anything, so the "Clear" wording in the listener field and the public method name is simply wrong. I'll rename them to OnClickTestButton and On_Click_Btn_Test and update the setOnClickListener call and the delegating onClick. The behaviour stays exactly the same. This fits the wider cleanup of misleading names in other activities: the colour radio handler, homeIcon, btnOK, responseArr.

I'm leaving the view id btnClear alone. Renaming it would touch the layout XML and R references, which is a bigger change than this naming fix needs. On_Click_Btn_Clear is public, so it could be wired from an android:onClick attribute in a layout, or called from elsewhere. I still need to search the layouts and the rest of the code for that name before renaming it, or the app will fail at runtime when the button is tapped. A test should confirm that tapping btnClear still runs the same test logic with the selected spinner values.